The home screen can crash after it has been closed. A sensor reading pushed just before the screen stops listening can still be handled once the fragment is gone, and updating the display then throws when resources are read. A late reading for a closed home screen should be quietly ignored, with no crash.

In PreviewFragment, the push listener hands each EnvirPushInfo to a Runnable on the UI thread via baseActivity.runOnUiThread. That Runnable updates tvData, the advice and related views. A reading can be posted just before the screen calls stopPush, and the Runnable then runs after the fragment is detached. At that point getResources throws. Holding stopPush earlier would not help, because the post is already queued. The simplest fix sits inside the Runnable itself: return at once when the fragment is no longer added. This covers both the null push that shows the offline text and a real reading, since the check comes before either branch.

For the test in HomeTest, I launch home and read the fragment's previewPresenter. I wait until the presenter holds a real envirPushInfo, then drive the controller through pause, stop and destroy. Next I call pushEnvir on the fragment's pushLister with that info. Because the test thread is the UI thread, runOnUiThread probably runs the Runnable immediately on the test thread. The test therefore passes if nothing throws.